ObserverBase is typed against the project's own Resumable and ExecutionContext wrappers, while the rest of the code is moving to the standard Kotlin coroutine types. It should take and hold plain kotlin.coroutines Continuation and CoroutineContext, so it interoperates with library code without adapters.

ObserverBase extends ContinuationImpl, but its source field and constructor use Resumable and ExecutionContext. The superclass call passes the context straight to super with true, so the constructor signature should match what ContinuationImpl actually takes. asDelegate casts the source to ContinuationSink when it is one. emit resolves the intercepted continuation with EcuPulseUtils.interceptedOf and resumes it through ResultUtils.resumeIntercepted. Neighbouring classes such as DeferredCoroutine and SharedInstanceHolder are already switching to kotlin.coroutines.Continuation and CoroutineContext, so this class has to follow or call sites will not line up.

I retype the field, the constructor parameters and the two local variables. I keep the behaviour itself as it is, and I don't add adapter conversions. I use fully qualified names because that is how the companion classes are spelled. Callers that construct ObserverBase, and the EcuPulseUtils and ResultUtils signatures, still need a look to be sure they accept Continuation. A test should check two things. asDelegate returns the source only when it implements ContinuationSink, and null otherwise. emit resumes the intercepted source with the wrapped value.